The favourites list adapter is very hard to read and maintain. It extends RecyclerView and calls Glide through short, unclear identifiers like `RecyclerView.d_2`, `RecyclerView.y`, `a()`, `e(...)`, `d(...)`, `c_2.f(...).m(...).s(...)` and `a.a()`. Nobody can tell which callbacks are being overridden or what refreshes the list. I want the adapter written against the public, named RecyclerView and Glide APIs so it reads like ordinary Android code. What it shows, how it binds rows and how unfavouriting refreshes both lists must all stay exactly as they are today.

Today the class extends `RecyclerView.d_2` and has a holder that extends `RecyclerView.y`. It overrides three methods: `a()` returns the list size, `e(ViewGroup, int)` inflates `story_main_item` and wraps it in a `FavouriteViewHolder`, and `d(RecyclerView.y, int)` binds a `Favourite`. The avatar loads through a chain on `c_2`. When a favourite is removed, the code clears the flag on the matching story node and calls `stories.adapter.a.a()`, then calls `a.a()` on itself. From their shapes these map to the standard adapter contract: item count, create holder, bind holder, and an observer-level "data changed" notification. The names make all of this unclear to anyone who reads it.

I'll express each piece through its public name. The class extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The three methods become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The image chain becomes `Glide.with(context).load(...).into(holder.avatar)`. Both refresh calls become `notifyDataSetChanged()`, which is the public route to the same observer notification. I'm deliberately not taking the chance to switch to finer notifications like `notifyItemRemoved`, or to restructure unfavouriting. The goal is the same behaviour under readable names, and any change in refresh semantics should be a separate decision.

The key subtlety is that each rename must really be the equivalent call. `a.a()` on the adapter's observable and `notifyDataSetChanged()` should both trigger a full rebind, and both the stories adapter and this one must still refresh. The `c_2.f(context)` overload maps to `Glide.with(Context)`, and the `.m`/`.s` pair maps to `load`/`into`. I'll keep the bound `position` capture and the hidden time field untouched.

This fits a wider sweep. The pager adapter moves to `PagerAdapter` and the Glide listener types. The network tasks move to jsoup `Connection`/`HttpConnection` and Gson. So imports change here too: drop `c.c.a.c_2` and add `com.bumptech.glide.Glide`. The stories adapter referenced through `stories.adapter` probably also needs a look, so that `notifyDataSetChanged` resolves on it. A test should pin down three things: `getItemCount` equals the favourites size, binding hides the time view and requests the avatar, and unfavouriting clears the matching story's flag and refreshes both lists.